Two paths through the pairing screen stop short. First, when a user resumes an interrupted pairing from its stored entry, the pairing screen opens on its usual first screen instead of going back to the pairing step with the machine it had stopped at. Second, when the user identifies their model from the pairing screen by scanning its label and confirms it, nothing follows. The search should then start looking for machines of that model. Both gaps leave the user stuck or repeating steps they have already done.

Right now, when the pairing activity is created with no saved state, it navigates only to a destination passed by name that matches one of the NavDestination values. It ignores the comeFromResumePairing and isPairing extras that the resume screen already sends. It also has no handler for the result of the model-selection screen started with request 11000 from the instruction and searching screens. So a confirmed model is thrown away.

For the resume case, I navigate to pairingStartedFragment on first creation, but only when comeFromResumePairing is true and MachineManager has a currentSelectedEcam. Without a machine, the pairing step would have nothing to work on, so the normal start is the right fallback. I copy isPairing into MachineManager's pendingPairing so the pairing step knows it is resuming. For this to work, currentSelectedEcam has to be set when a pairing begins, so PairingFragment should store the machine there too. Checking savedInstanceState keeps rotation from navigating a second time.

For the model case, I override onActivityResult. On request 11000 with RESULT_OK, it navigates to searchingFragment with a userKey argument taken from the ralviTec model code in MachineManager. The model screen is started the old way with a request code, so this handler fits better than moving to a result API. If the scan fails, ralviTec may be null, which would give a null key; the searching screen probably needs a look to see how it handles that. Tests should check that a resumed pairing lands on pairingStartedFragment, and that a scanned label leads to searchingFragment carrying the model code as userKey.